The vehicle parameters screen for OVN can crash on open when the saved trailers list has no entry at the active trailer index, for example when it is empty. It should open normally and leave the trailer weight unset when no such trailer exists.

Right now, in OvnVehicleParametersViewModel, when ovnSettings?.trailers is non-null I index into it directly with ovnSafeIndex(ovnDataHelper.getActiveTrailerIndex()). I do this once to fill ovnTrailerWeight and again with get when computing totalWeight. The null-safe calls only guard against the settings or the list being null. They do nothing for a list that is empty or shorter than the index, so a missing entry throws an index-out-of-bounds exception. I don't know exactly what ovnSafeIndex clamps against; it still needs a look. But since it takes only the active index and not the list, it probably can't account for the list's size.

The fix I want is getOrNull at both sites, chained into the existing let and the ?.maxStorage. A missing trailer then behaves like a null trailers list. ovnTrailerWeight keeps its current value, and getTotalWeight receives null for the trailer part. An explicit size check would also work, but getOrNull keeps both reads consistent. A test should build settings with an empty trailers list and a non-zero active index, then check that init does not throw, ovnTrailerWeight stays unset, and the total weight reflects only the vehicle.